The login screen still uses the old helper APIs that the rest of the app is leaving behind: a separate analytics call for the screen-entry event, a profile view model method on resume that no longer matches the other screens, the `UriUtils` wrapper for the Play Store intent, and the old web view builder calls for the fallback listing page. The login screen should use the same shared telemetry, session handling, store-intent helper and web view launcher as the loading, profile, main and bottom-navigation screens. Then it builds and behaves the same as they do.

Right now `LoginActivity.onCreate` records entry through `getAnalytics().recordScreenEntry(...)` with the page name from `getScreenName()` and the trigger "login". `onResume` calls `profileViewModel.bindTrackViewModel(trackViewModel)`. `promptInstallPlayStore` builds the store intent through `UriUtils.buildPlayStoreIntent` and, on `ActivityNotFoundException`, logs the error and opens the listing through `WebViewActivity.newBuilder().setUrl(...).start(this)`. The sibling activities are moving to `playbackTelemetry.recordAppStartUp(screenName.pageName, ...)`, to the `screenName` property, and to `profileViewModel.resetSessionIfExpired(trackViewModel)` on resume. Login should follow the same pattern rather than keep its own entry points, which probably stop existing.

So I send the entry event to `playbackTelemetry.recordAppStartUp(screenName.pageName, "login")` and drop the `analytics.recordScreenEntry` import. On resume I call `resetSessionIfExpired(trackViewModel)`, as the profile and bottom-navigation screens do. The comment there says this runs on every resume, and that stays true. I import the top-level `buildPlayStoreIntent` instead of going through `UriUtils`. The fallback uses `WebViewActivity.builder().setEncodeUrl(...).startFromActivity(this)`. The name suggests the URL now gets encoded. The URL is a plain Play Store details link plus `appId`, so that should do no harm, but I still need to check what `setEncodeUrl` does with the query string.

Try/catch stays as it is, and `ErrorLogger.log(e)` still runs before the fallback. Tests should check three things. First, onCreate reports "login" with the login page name. Second, every onResume passes `trackViewModel` to `resetSessionIfExpired`. Third, when no activity can handle the store intent, the web view opens with the details URL for `appId`.